In the message activity list screen, every time an empty result comes back, another "empty" placeholder view is inflated and attached beside the list. Repeated refreshes with no data therefore stack up duplicate placeholder views in the layout. The screen should keep exactly one empty-state view and reuse it across refreshes.

Right now noneListData starts with a null local. Whenever listBean is empty, it inflates R.layout.empty_view, sets FILL_PARENT layout params, marks it GONE and adds it to mListView's parent. Then it notifies the adapter and calls setEmptyView. Nothing checks whether a placeholder already exists, so each empty refresh adds one more child to the parent ViewGroup. The old ones are never removed, and only the newest is tied to the list.

I'll seed the local from mListView.getEmptyView() and inflate and attach only when that returns null. The list already holds the view we registered, so I don't need a new field or a lookup through the parent. Later calls then pass the same view back to setEmptyView and notify the adapter as before. A test should call noneListData several times with an empty listBean and check that the parent's child count grows by only one and getEmptyView returns the same instance each time.